The timesheet dialog shows wrong week numbers in a month that spans the turn of the year. For example, December rows can read 53 and then 1 when the calendar says 1 and then 2, or the numbers skip or repeat. Week numbers should match the calendar's own week numbering for every row, whatever the year and locale, so users can match timesheet rows to real calendar weeks.

Right now I take the week of the 1st from rightNow's WEEK_OF_YEAR into startWeek and add the row index to it. Any value above 53 has 53 taken off. That assumes every year has 53 weeks and that numbering always restarts at 1 right after 53. Neither is true. Many years end at week 52, and with the Calendar's week rules the last days of December often already fall in week 1 of the next year. So the arithmetic drifts from what the Calendar reports. It gives 53 where it should give 1, or 1 where it should give 2.

Instead, for each row I clone rightNow, move it forward rows * 7 days, and read WEEK_OF_YEAR from that date. The date stays in the 1st's weekday column, so it always lands in that row's week, and the Calendar's own minimal-days and first-day settings handle the rollover. I assume rightNow is still the 1st of the month, since it also gives startWeekDay. Cloning avoids changing it for later code. A fixed 52/53 wrap would still ignore the locale rules. A test should take a December whose last days belong to week 1 and check that the row numbers match what Calendar returns for those dates.